The network loader is called through several different names that all do the same job. Registering a reply handler appears as register, addHandler or request, and sending a message as send, sendData or sendPacket. Callers should use one consistent name for each operation, so that request code reads the same everywhere and is easy to follow and search.

In DeleteConfirmButton the role-deletion flow registers a DeleteRoleResponseHandler on GameMain.loader through register. It then builds the payload with a DataWriter and sends it as message 11 through send. Other request sites reach the same loader with addHandler, request, sendData and sendPacket, and BankData also calls a one-argument send with a single byte. So one operation has several names, and anyone reading or grepping for request code has to know all of them. I am settling on registerHandler for handler registration. For sending, I use sendBytes when there is a byte array and sendByte when only a message id goes out, so the two send shapes stay easy to tell apart.

In this file I only rename the two calls. The order stays the same, with the handler registered before the request goes out so the reply always finds it, and the message id 11 and the payload are unchanged. The same renames have to be made at every other caller, and the loader itself needs to expose these names. I still need to check whether the old names should be removed outright so that nothing keeps using them. A test should confirm that deleting a role still sends message 11 with the same bytes and that the registered handler receives the reply.